The doll-machine screens route presenter results with bare integers such as 802, 804, 805, 807, 809 and 811 in PlayActivity. The same integers appear in DollPresenter, DollmainFragment and the detail list fragments. No name links the number a presenter sends to the number a view checks, so a typo or a reused value fails silently: the result just lands in no case. Each request code should be named once and referenced by that name wherever results are produced or consumed. That makes the routing readable and harder to break.

Right now PlayActivity's onSetData switches on raw literals. 802 appends device list entries to mDeviceList. 804 unpacks a DollServerInfoBean and calls startToCatchDoll. 805 stores the award detail and 807 updates the chest state and countdown. 809 handles the opened chest and 811 enables the start button and sets up MQTT from the room info. Nothing in the code tells the reader that 802 here is the same 802 that DollPresenter passes to doSetData, or the same one DollmainFragment handles for the device list. The only link is the literal itself, and the existing comments even refer to "code 803" and "code 806" as if the number were the documentation.

I'm putting the codes in one place, a RequestApiNum holder inside the existing Constants class, with names that describe the request: REQUEST_ROOM_DEVICE_LIST, REQUEST_START_CATCH_DOLL, REQUEST_AWARD_DETAIL, REQUEST_CHEST_STATUS, REQUEST_CHEST_OPEN, REQUEST_VIDEO_ROOM_INFO, and the others used elsewhere. A Java enum would give more type safety, but the View interface passes an int tag through onSetData across several modules. Changing that signature would touch every implementer at once. Compile-time int constants keep the int signature and still work as switch labels, as long as they are declared static final.

The values must stay numerically identical to today's literals, because producers and consumers change together and any mismatch would drop a callback with no error. CatchListFragment and DaRenListFragment need the Constants import. Comments that mention codes by number should use the new names. Afterwards I still need to search for any remaining bare 8xx literals passed to doSetData or compared in onSetData. A small test should assert each constant's value and check that every presenter emission reaches a matching case.